In the plans success dialog, what the confirm button does is hard to tell: it hands the fragment to a general-purpose handler picked by the number 20. Confirming should plainly reload the pass panel data, so anyone reading the dialog setup can see what happens.

Today ShowSuccessDialog builds a success StatusDialog, sets cancelableOutside to false and sets confirmAction to new ActionHandler(wemoPassFragment, 20). That handler serves many purposes, and the integer picks which branch runs. Branch 20 probably reloads the panel through the fragment's view model. To learn that, you have to open ActionHandler and find the right case, and any renumbering there could quietly change what the dialog does. The related dialogs get the same treatment. ShowConfirmDialog moves to wemoPassFragment::showPlanDialog, and the quest dialogs move to small lambdas. So I point confirmAction straight at wemoPassFragment.getViewModel()::loadPanelData and drop the ActionHandler import. I still need to check that loadPanelData fits the confirmAction callback type and matches what branch 20 did.

A bound method reference calls getViewModel() when confirmAction is assigned, not when the button is clicked. That is fine here because the fragment is attached at that moment, and statusDialog.show() already needs it to be. A test should check that tapping confirm calls loadPanelData exactly once, and that tapping outside still does not dismiss the dialog.